The generated binding classes in app.ui.binding, including FrameOverlayBinding, use opaque method names (A, D, F, I, K) and an unclear component type (Y.c_2). Code that reads or overrides them cannot tell what each method does. They should use the standard data binding names and types, so the bindings are readable and line up with what the library expects.

FrameOverlayBinding currently overrides A, which clears mDirtyFlags, and D, which reports whether any flag is set. F sets bit 1 and then calls K. I always returns false. The constructor takes a Y.c_2 component. By behaviour these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, and the component is a DataBindingComponent. So I rename each method to its real role and import androidx.databinding.DataBindingComponent. The bodies stay the same, apart from the call to K, which becomes requestRebind.

onFieldChange has a different parameter order: (int, Object, int) instead of I's (int, int, Object). The signature therefore has to change as well, not only the name. Otherwise @Override fails against the base class. This cannot be done in one class alone. The superclass, FrameTextBinding6 here, and the shared base must expose the same names. FrameBinding, TimerBinding, AvatarBinding2, ButtonsFrameBinding and the other bindings need the same edits, and comments that mention K() or A() should be updated. Any remaining callers of the old names probably need a look too. The main check is that the module compiles with every @Override resolving. A test should also confirm that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.